The generated fragment injectors fill three view-model factory fields that are all named viewModelFactory. Two of them are reached only by casting the fragment to BaseFragment or UnverifiedCardBaseView, so each injector has to import those base types. The shadowed names make it hard to see which field each get() call fills. Each field should be reachable by a distinct name with no casts.

Right now PrivacyFragmentInjector7 writes viewModelFactory three times, each from its own get() on appComponent.viewModelFactoryProvider. The first write goes through a cast to BaseFragment. The second is a plain fragment.viewModelFactory. The third goes through a cast to UnverifiedCardBaseView. The comments already call the third field screenViewModelFactory, but the code still writes all three through the same name. The casts exist only to pick out the hidden fields, and they are the only reason the two base-class imports are there.

I give the hierarchy fields their own names, baseViewModelFactory and screenViewModelFactory, and the injector assigns them directly. The imports then go away. The fragment's own viewModelFactory keeps its name and its assignment. The order of the three get() calls stays the same, and so does every other field write. The same edit is needed across the sibling injectors: Settings, ResidentialAddress, UploadProgress, AddCard, Terms, ImageInstructions and probably more. The renamed fields have to exist, and be reachable from these injectors, in BaseFragment and UnverifiedCardBaseView. Every other reader of the old shadowed names still needs a look, so nothing goes on reading a field that no longer exists. A test should check that after injection all three factory fields are non-null and that each came from its own provider call.